The trash screen reached from the home menu always shows "Trash is empty", even when the device's media store holds trashed photos. Users who move photos to the trash cannot see them there, so they cannot find, restore or permanently delete them. Trashed photos should appear as tiles in the trash grid, and the empty-state text should appear only when nothing is actually trashed. The existing trash test should keep passing, and a new test should show that a single trashed photo reaches the grid and hides the empty view.

The existing trash test opens the home activity with storage permissions granted, taps the Trash item in the toolbar menu and waits for the trash toolbar. It then checks that the empty view is shown and that its text starts with "Trash is empty". That is the only trash case covered. With the default media store nothing is trashed, so the test cannot tell an empty trash from a trash grid that drops every item it is given.

The likely cause is in QueryFactory, where each media object is built from a cursor row. It sets video, uri and cacheKey, then the MIME type, file name and name, but it never sets the presence bits in bitField0 for those fields. The objects look like message-style records that track which fields are set in that bitfield. If so, downstream code that asks whether an item has a uri or a store id probably gets false and either skips the item or treats it as incomplete. The result is a grid that never fills. I still need to confirm which consumer does the filtering, but the symptom fits.

I want to fix this where the object is built and not where it is read. I could relax the checks in the grid or loader so they ignore the presence bits. But other code probably depends on those bits, and the object would still claim to lack fields it holds. Setting bit 1 for the uri and bit 2 for the store id, at the point where those values are filled in, keeps the record honest for every reader. I will add a short comment naming what each bit means, because the bare numbers are unclear on their own. I should also check that the store id really is assigned in this same builder before its bit is set.

To test this without a device, I will register a fake ContentProvider under MediaStore.AUTHORITY through Robolectric. It returns one image row only when the query bundle asks for trashed rows with QUERY_ARG_MATCH_TRASHED equal to MATCH_ONLY. Every other query returns an empty cursor. This keeps the regular photo grid empty, so only the trash path sees the photo. The provider fills the row by column name from whatever projection it receives: _ID, MEDIA_TYPE as image, MIME_TYPE "image/jpeg", DISPLAY_NAME and DATE_MODIFIED. Any other column is null, so a change to the projection will not break the cursor. The older five-argument query overload passes a null bundle to the Bundle version, which means it reports nothing trashed. The write methods are no-ops.

In the test file, I will pull the launch-and-open-trash steps into a shared helper that returns the activity. The existing test then keeps its empty-state assertions, and the new test reuses the same setup. The new test finds the grid as the parent of the empty view, cast to EmptyableRecyclerViewSwitcher. The loading is asynchronous, so it waits with StartTest.waitFor until the recycler view has an adapter with at least one item.

The new test should then check two things: the recycler view is shown and the empty view is not. Checking only the adapter count would miss a switcher that still displays the empty state over a populated list. The original test still guards the other direction, where an empty trash must show the empty text.